The DMS pager adapter exposes its tab titles through a method named just `f`. This tells readers nothing, and the fragment and its comment both depend on that name. The title method should carry a descriptive name, so the tab-title code reads clearly and is easy to find.

Today `DmsPagerAdapter` has a public method `f(int position)` that returns the tab title. It resolves to `R.string.connected` for position 0 and to `R.string.available` otherwise, through `host.getString`. In `DmsPagerFragment`, `attachTabTitle` calls `adapter.f(position)` to set each tab's text. The comment beside the `TabLayoutMediator` setup also says titles come from `adapter.f(position)`. The only clue to what `f` does is the javadoc "The page's title."

I'm renaming it to `getPageTitle`. That is the conventional name pager adapters use, and it matches the javadoc. The body stays as it is, so position 0 still gives the "connected" string and every other position gives "available".

Because this is a plain rename, every caller has to change with it. That means the call in `attachTabTitle` and the wording of the mediator comment. I still need to search for other references to `f` across the project, since other files are probably affected too. No behaviour changes, so compiling cleanly is the main check. A test could pin down the titles returned for position 0 and position 1.